The account-creation data wrapper still reads team, prefs and current-user data through getter-style calls such as `getTeamResource()`. The repositories now expose these resources as properties. This file needs to follow that shape so it stays consistent with the rest of the codebase and keeps compiling.

Right now `CreateAccountDataWrapper` starts three concurrent fetches inside `runBlocking`. They are `teamRepo.getTeamResource()`, `teamRepo.getPrefsResource()` and `snapiRepository.getCurrentUserResource()`. The first two go through `firstSuccessOrNullData(param.forceRefresh)` and the third through `firstSuccessData(param.forceRefresh)`. The same move from getter calls to property access (`teamResource`, `prefsResource`, `currentUserResource`, `adContextLiveData`) is happening across the code, including `TeamMenuViewModel`. `AdContextProvider` already calls `snapiRepository.currentUserResource`. I will switch these three calls to the property form and not add local wrappers around the old names. That would only keep an API shape the repositories are leaving.

Nothing else here changes. The awaits, the forceRefresh argument, the null-or-data split between team/prefs and current user, and the concurrency all stay put. `AdContextProvider` now uses the named argument `forceRefresh` instead of `forceFetch`. This file passes it by position, so it is probably unaffected, but I will check any named calls elsewhere. A test should confirm that `forceRefresh` still reaches all three resources and that a null team or prefs result is still tolerated.